The fields the tests read on HudRenderer have names that don't match what they hold. `row` is the menu page being shown and `col` is the focused item. `level` is the arcade win streak. `hudScore` is the best arcade run. `stage` is the achievement bits that are saved and restored. `cells` is the per-page item table. Tests like the arcade ones read wrong: "the streak ends" is checked against `level`. Every field should be named for what it means, so the tests and the menu code can be followed without decoding. Behaviour must stay exactly the same.

Today the arcade tests move through the menu by watching `HudRenderer.col` and check which page is up through `HudRenderer.row`. The arcade result page is row 13, the main menu is row 1 and the achievements page is row 6. After a win the test checks `HudRenderer.level` for 1. After a loss it checks `level` for 0 and `hudScore` for the best run. The achievements check reads `HudRenderer.stage` and `cells[6].length`. None of these names says what the value is, and `stage` sits oddly close to `arcadeStage`, which really is a stage. Readers have to carry a private mapping in their heads.

I'm going to rename the fields rather than add comments beside the old names. Comments don't follow a field into every test and every caller. The sibling tests already use these same fields with the same confusion: `flags`, `combo` for the saved sound mode, `timer` for the defeated-opponent mask, and `mode` for the live sound mode. The new names will be `currentPage`, `focusedItem`, `winStreak`, `bestArcadeRun`, `achievements` and `pageItems`, and the related fields get matching names in the same pass. This is a pure rename, so no value, page number or bound changes. The choose loop still gives up after 20 downs, and the expected values (13, 1, 6, 19, 9) stay as they are.

Everything that touches these fields has to move together, or nothing compiles. That includes the scene setup in `Input`, which zeroes the page frame and best run and looks up `cells[row][col]` when the menu scene opens. It also includes the save and load path that `Input.loadState()` drives, plus `SaveTest` and `MenuTest`. A few misnamed methods nearby are worth fixing in the same sweep, since they mislead the same way: `startLevel` sits in startup code, and the `FontRenderer` calls in the resume path and the frame loop are probably misnamed too. Any comments that name the old identifiers need the new names as well.

The tests are the check that the rename is faithful. They should assert the same values they do now, only through the new names. The arcade test should still see page 13 after a loss, a streak of 0 and a best run of 1. The last-stage test should still see a best run of 9. The achievements page should still have 19 items, and the achievement bits should come back unchanged after `loadState` reads slot 0.